Code that reads quote lines, PO lines, options and group rows is full of explicit downcasts. Examples are casting each element to IQuoteTransactionSetRow or ITransactionSetRow, and casting whole collections to ArrayList<IQuoteTransactionSetRow> before iterating. These casts clutter the order-action logic and the output and API code. They can also produce unchecked-cast warnings, and they hide what the collections really hold. The collections should expose their element types so callers can use the rows directly without casting. Behaviour must stay exactly the same: same rows, same fields copied, same conditions.

In ActionProcessor, every access to a quote or PO line goes through a cast. The bAddNew decision pulls rowQ and rowPO out with casts. The line-building code copies LineINote, Finish and Voltage from the first quote line, each time behind a cast to IQuoteTransactionSetRow. The two overage branches cast before calling getQuoteLine().getOveragePercent(). The single-quote-line case casts before getLineUID(). The casts exist because act.getQuoteLines() and act.getPOLines() probably return raw or loosely typed lists. The other files have the same pattern: they cast pm.getOptions() and group.getRows() to ArrayList<IQuoteTransactionSetRow> in order to loop over them.

The cause is the untyped return values, so the fix belongs at the source. getQuoteLines() should return a list of IQuoteTransactionSetRow and getPOLines() a list of ITransactionSetRow. getOptions() and getRows() likewise need generic element types. Once they do, the call sites can drop their casts. I could instead keep the casts and add a suppression annotation, or wrap each access in a typed helper. Both options leave the real type information missing and add more noise. Narrowing the declared types is the smaller and more honest change.

The risk is anything that currently puts other kinds of objects into these lists. Those callers will now fail to compile, which is the point, but each of them needs a look. Anything that relied on the concrete ArrayList type also needs checking. The option loops keep their null and instanceof QuoteTransactionSetRow checks, so filtering behaviour does not change. The size() and getQLineCount() guards around get(0) also stay as they are. I expect no behaviour change. A test should confirm that a quote-to-PO action still copies LineINote, Finish, Voltage, OveragePercent and ParentLineUID from the first quote line. It should also confirm that the bAddNew path still compares the same rows as before.